The preview screen's row layout declares its measure policy with the local `measure.MeasurePolicy` type. The Compose layout node expects the standard `androidx.compose.ui.layout.MeasurePolicy`. The declared type should match what `RowColumn.measurePolicy` returns and what the node setters accept, consistent with the rest of the project.

In PreviewScreens, `rowPolicy` is declared as `MeasurePolicy`, which is imported from `measure`. The value comes from `RowColumn.measurePolicy(Arrangement.Start, Alignment.CenterVertically, composer, 0)`. The node setters that follow probably consume Compose's own `androidx.compose.ui.layout.MeasurePolicy`. The same kind of fix is happening across related files: `layout.MeasurePolicy`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `measure.MeasureRule` and `g2.n0_2` declarations are all being moved to the Compose type. So the local alias is the thing to drop.

I'll delete the `measure.MeasurePolicy` import and write the variable's type with its fully qualified name. I won't add a new import, because a plain `MeasurePolicy` could still clash with another name in this file. Fully qualifying the one use keeps the change small and clear. I still need to check that `RowColumn.measurePolicy` really returns the Compose type, or at least a subtype of it. I also need to check that nothing else in the file uses the removed import. A build of this file is the main test, and a render of the preview should show the row still lays out Start and centered vertically.